The bottom tab bar adapter gives each tab (square, color, blur, edit, color filter, flare, light leak, filter, adjust) a bare number as its "id", such as 1, 2, 16 or 9. Nothing at that point says what each number means, and the code that handles tab clicks has to use the same numbers, so the two can drift apart without notice. The tab ids should come from the project's shared definitions of click ids, so that a reader can see which tab is which and the adapter stays tied to the handlers. Tab order, labels, images and behaviour must not change.

Right now the adapter builds each bottom tab as a map holding a bitmap loaded from assets, a localized label, an "id" and the asset path for the selected image, then calls addObject. The ids are plain integers: 1 for square, 2 for color, 3 for blur, 4 for edit, 16 for color filter, 17 for flare, 9 for light leak, 5 for filter and 6 for adjust. They follow no sequence and the order is mixed, which shows they are not positions. They are keys that some other code matches on when a tab is clicked.

That is the real problem. The meaning of each number sits only in whatever click handler reads it back, and the adapter repeats the values by hand. If someone renumbers a tab in one place and not the other, the wrong panel opens and the compiler says nothing. Gaps like 16 and 17 next to 5 and 6 also suggest these values share a space with other click ids in the app, which makes guessing new ones risky.

The project already has a ClickedIdConfig class, and I will point each tab at a named constant there: BOTTOM_SQUARE, BOTTOM_COLOR, BOTTOM_BLUR, BOTTOM_EDIT, BOTTOM_COLORFILTER, BOTTOM_FLARE, BOTTOM_LIGHTLEAK, BOTTOM_FILTER and BOTTOM_ADJUST. I prefer that to declaring private constants inside the adapter. Local constants would fix readability, but the adapter and the click handling would still share nothing, so they could still drift. Deriving ids from list position is out, because the current values are not positional and anything that matches on them would break.

The main risk is a value mismatch. Before I swap anything I need to check in ClickedIdConfig that each of these constants holds exactly the number it replaces, 16 for color filter, 17 for flare, 9 for light leak and so on. If any differ, the handler probably still compares against the old literal and that tab would stop working or open the wrong thing. I also need to confirm the constants are compile-time ints, so that boxing into the map as Integer acts the same as before, and that the adapter can reach ClickedIdConfig with whatever import that needs.

Everything else in the method stays as it is: the bitmaps, the string resources (the existing "bootom" spelling included), the selected-image paths, the color filter tab reusing tab_colorfilter1.png as its selected image along with the comment about it, and the order of the addObject calls. While I am here I should look at where the "id" value is read back, probably in the activity or fragment that reacts to bottom tab clicks. If it still compares against raw numbers, switching it to the same constants would finish the job, but that is a separate edit and this one must keep working with the current values.

A test should build the adapter and check each item's "id" against its ClickedIdConfig constant in the current order: square, color, blur, edit, color filter, flare, light leak, filter, adjust. It should also pin the numeric values of those constants to the old literals, so that a later renumbering shows up as a failure and not as a tab that silently opens the wrong panel.